After an SMS-code login, a new user whose profile says tags should be shown is never taken to the onboarding flow that asks for the child's age band and interests. The login simply finishes. The wanted behaviour is this. A user who has not yet gone through the flow or skipped it is sent to it once after a manual (non-auto) login. Choosing an age band saves it to the profile. Skipping the label step closes the flow. The same user logging in again is not prompted a second time.

In UserManager's login path, after fetchUserInfo returns, there is a branch for userInfo.isshowtag && !isAutoLogin. Inside it, the code checks SpUtil for the "selector_sex" key, or else for "jump", and calls contains(userInfo.id) on the stored string. It then throws the result away. Nothing is started and nothing depends on the check, so the onboarding screen is unreachable from login. There is a second quirk: because it is else-if, "jump" is only consulted when "selector_sex" is absent. A user recorded only under "jump" while some other id sits under "selector_sex" would be treated as unseen.

I'll compute a single boolean, seen. It checks "selector_sex" first. If that does not already mark this user, it checks "jump" independently. If neither contains the id, it starts SelectorSexActivity from MyApplication.appContext with FLAG_ACTIVITY_NEW_TASK (268435456), because this is an application context rather than an activity. I'm keeping the launch in UserManager instead of making ShotMessageLogin2Activity do it. That keeps the seen-check next to the isshowtag and isAutoLogin conditions it depends on. The id match is a plain substring contains, which could probably collide for ids that are prefixes of others. I'm leaving that encoding alone for now. Whether SelectorSexActivity and SelectorLabelActivity actually write their keys on completion and on skip still needs a look. Without those writes the second-login guard does nothing.

The test should pin the whole loop. An SMS login with isshowtag true lands on SelectorSexActivity. Pressing next without an age shows "请选择您孩子年龄段". Picking the second item sends agegroup 2 to api/changeuserinfo. Skipping on SelectorLabelActivity finishes both screens. A repeat login with the same intent finishes with no further activity started.